The verification navigator's `openVerificationScreen` does nothing. For mode 9, tapping through should open the phone-code screen. For mode 2 it should open the email-code screen, and every other mode should open the unverified-email login. Today all three branches are inert, so readers are stuck on the login screen and cannot finish signing in by code.

Right now `openVerificationScreen` in `ActivityNavigator` branches on `mode` correctly: 9 is phone, 2 is email code, and anything else is unverified email. But every branch body is commented out, so nothing starts. I'll restore the three intents. `PhoneNumberValidationScreenActivity` gets the input under "EXTRA_PHONE_NUMBER". `EmailInputVerificationCodeActivity` and `UnverifiedEmailLoginActivity` get it under "EXTRA_EMAIL". Each one is started from the passed context.

Restoring only works if the targets actually read those extras. The email-code screen currently requests a code using `viewModel.emailState.value`. It needs to take the address from the "EXTRA_EMAIL" extra instead, falling back to an empty string. The unverified screen already seeds itself from "EXTRA_EMAIL". These activities also have to compile again, so their overrides and listeners need updating alongside.

A Robolectric test should call the navigator with modes 2 and 9 from `LoginActivity` and assert which activity is next. For mode 2 it should check that the backend received a code request for that email. From there, entering the right code should log in, and a wrong code should show the backend's toast. The phone path should end on `MainActivity`.